Our cache keys implement a project-local DigestKey interface that Glide does not recognize, so they cannot be passed to Glide as image signatures. CacheKey, NoOpCacheKey and the per-package keys should work directly as Glide keys, keeping the same digest contents.

Today CacheKey implements keys.DigestKey and writes its state in updateDigest. Per the comment there, the state is a 12-byte big-endian buffer holding the 8-byte modifiedTime and then the 4-byte version. NoOpCacheKey writes nothing and relies on a single shared instance for identity equality. PackageKeyCache stores DigestKey values and builds a StringKey from the version code, or from a random UUID when the version cannot be read. Glide's loaders expect com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. So I will switch the implemented interface and rename the method rather than wrap every key in an adapter at each call site. The bytes written stay exactly as they are, so the digests should not change.

Since Key keeps the UnsupportedEncodingException throws clause, the bodies compile as they are. In PackageKeyCache, Glide's StringSignature replaces our StringKey. The map and the method signatures become Key, and the putIfAbsent behaviour, where the first stored key wins, is preserved. Other callers of DigestKey or StringKey probably still need updating, and StringKey may become removable. Tests should check that CacheKey feeds the same 12 bytes to the digest, that NoOpCacheKey adds nothing, and that getKey returns the same instance until clear().